Toast calls in the withdraw flow, and in the other callbacks, pass the duration as a bare integer literal (1) where Android provides named duration constants. Each call site needs a comment to explain it, and it is easy to misread. Toast durations should be expressed readably, and the toasts should behave exactly as they do now.

In WithdrawCallback, both the error path and the success path call Toast.makeText with a literal 1. The error path shows "Error". The success path shows the server's "message" and then calls withdrawActivity.finish(). A comment, "Duration 1 is Toast.LENGTH_LONG", is there to explain the literal. I am replacing the number with Toast.LENGTH_LONG rather than defining a local constant. The framework constant already states the intent, and it keeps the value identical, so the long display and the finish-on-success ordering stay as they are. The comment becomes redundant. It is harmless, and removing it is optional.

The same cleanup applies across sibling handlers. QuizLoadCallback also uses the literals 8 and 0 with setVisibility, which become View.GONE and View.VISIBLE, so that file needs an added View import. ResponseHandler uses 0 for the login-success toast, which maps to LENGTH_SHORT, not LONG. Getting that mapping right is the main edge case. Behaviour doesn't change, so no new test is needed. A test that checks toast duration should still see the long duration on both withdraw paths.